The Robolectric test host lets tests drive the app screen by screen, but it falls short in a few places. Each test rebuilds the whole path from the launcher through login by hand. A test cannot tell which intents the app sent to other apps, such as a browser, camera or installer, or which of its own activities it started. When a popup sits over a screen with a button of the same name, there is no way to press the popup's button. Toast text cannot be read either. Without these, the coming tests of listening, quizzes and the trial flow cannot make their assertions.

Host now keeps a stack of ActivityControllers. `start` turns the component class name of an intent into an activity class and pushes a controller that Robolectric has built and set up. After a step settles, Host looks at the next started intent. If that intent has a component, Host starts it in-process. If it has no component, the intent just drops through, and the finishing activities are popped. Host keeps no record of intents. So a test that wants to check that tapping "upgrade" opens a browser, or that a particular internal screen was opened, has nothing to inspect.

I'll add two public lists, oldest first. `started` will get every intent passed through `start`. I add to it once the class has resolved, so a ClassNotFoundException does not record anything. `outside` will get the next intent when it is non-null and has no component. That is exactly the branch that now discards the intent. Plain public final lists keep test assertions simple. I could have wrapped Robolectric's shadow application queue instead, but Host already consumes that queue, and the lists are what it actually acted on.

I am also adding `login(phone, password, child)` because the same sequence keeps coming back in new tests. It goes: agree to the policy, switch to password login, type the credentials, tick the agreement, log in, wait up to 10 seconds for the child's name, and end at VipActivity. One edge case is that the app may go straight to VipActivity without showing the child picker. So I click the child only when the current activity is not already VipActivity, and then wait for VipActivity and run for 2 seconds. Some tests, such as the quizzes one, still go through the code-login screen by hand, and that's fine.

For popups, the existing click probably takes the first match. A confirm dialog's "button_confirm" or an album name shown in a picker lies later in the view tree than the screen underneath. `clickLast` walks the decor view depth first. It skips views that aren't VISIBLE, along with their subtrees, and keeps the last view whose text equals the key or whose id name equals it. From that match it climbs to the nearest clickable ancestor and performs the click, then settles. If nothing matches, it throws an AssertionError that includes the screen dump, the same way the other lookups fail. The recursive lambda uses a one-element array, which is awkward but keeps everything inside one method. One thing to look at is whether dialog windows are reached from the activity's decor root. If they are not, the walk will miss them, and that needs checking.

`toast()` reads ShadowToast's latest toast and returns the first TextView text found depth first in its view. It returns null when there is no toast. This covers custom toast layouts, where there is no plain message to read. Tests should pin down a few things. An external intent should show up in `outside` while internal ones show up in `started`. `login` should reach VipActivity whether or not the picker appears. `clickLast` should press the dialog's button rather than the one underneath. A shown toast's text should be readable.